In the cursor-backed item adapter, the sale and retail prices parsed from the price JSON sit in locals called price1 and price2. This makes the retail-versus-sale visibility rule hard to read and easy to get backwards. The variables should be named for what they hold, with display behaviour unchanged.

In ItemsCursorAdapter's binding, the price column is parsed as JSON. "us_sale" goes into price1 and "us_retail" into price2. price1 fills holder.price1. The retail view holder.price2 is hidden when price1 >= price2; otherwise it gets struck-through text and is made visible. The numbered names mirror the view fields rather than their meaning, so checking the comparison against the comment means mapping 1 to sale and 2 to retail in my head. I'll rename them salePrice and retailPrice and keep the condition exactly as it is. Equal values still hide retail and the JSONException path is untouched. I'll leave the view field names alone because other code probably uses them.

The same numbered naming appears in the grid adapter, the select adapter and a few other spots. I'll rename those consistently and leave their logic as it is, including ItemSelectAdapter's equality check. Since no behaviour changes, the existing tests should cover it. One worth having pins sale 80 / retail 100 as showing both prices and 100 / 100 as hiding retail.